Some phrase-book translations say something different from their English source. In the medical, dining and food categories, the Japanese line for "I have a headache.", the Spanish line for "I would like some carbonated water." and the Indonesian lines for "I'm allergic to nuts." and "I'm allergic to peanuts." name the wrong symptom, drink or allergen. Travellers rely on these lines with doctors and waiters, so each translation must mean exactly what its English says.

The phrase book keeps every entry as a PhraseLine with one text field per language. The test reads text0 as English, text8 as Japanese, text10 as Spanish and text6 as Indonesian, and PhraseBook groups the entries into medicalCategories, diningCategories and foodCategories. Several translated strings in those data tables name something other than what text0 says, probably because entries were copied between neighbouring rows. I still need to find the exact wrong strings. The fix is a data correction: change those text fields so the Japanese headache line reads 頭が痛い。, the Spanish carbonated water line reads Me gustaría algo de agua con gas., the Indonesian nuts line reads Saya alergi terhadap kacang-kacangan. and the Indonesian peanuts line reads Saya alergi terhadap kacang tanah. The nuts and peanuts lines must stay distinct, because an allergy to peanuts is not the same as an allergy to nuts in general.

The same English sentence can appear in more than one category or more than once in a list. So the test flattens all three category lists, collects every line whose text0 matches, and checks that the set of translations equals exactly the one correct string. That catches a wrong copy left behind in any section. Checking the set also fails if the phrase is missing entirely, since an empty set does not equal the expected one.